The head-image upload in PublishDataManager still uses the older PicUtil helpers and the older URI path lookup, while the rest of the app is moving to one shared bitmap utility. The upload should use the same loading, compressing and saving helpers as the other image uploads, so behaviour stays consistent and the old helpers can be retired.

Today the upload step resolves the picked Uri with UriUtils.getPathByUri. It shrinks the image with PicUtil.makeNormalBitmap, passing a width of -1 and a byte limit of 1392640. It then writes the result to head_img_temp.jpg at quality 100 with PicUtil.saveBitmap. The OSS upload runs only if that save succeeds. The publish image uploader is being switched to BitmapUtils.decodeBitmap, BitmapUtils.saveBitmap and UriUtils.getPath, so this file should make the same calls. Keeping a second bitmap helper alive for one caller invites drift. The arguments can stay as they are. In decodeBitmap a maxWidth of zero or less keeps the width, so -1 still means no width cap. saveBitmap returns false for a null bitmap, so a failed decode still skips the upload and ends in the empty-URL failure path.

I still need to confirm that UriUtils.getPath returns the same paths as getPathByUri for the content URIs the picker hands back. Other callers of PicUtil probably need the same switch before PicUtil can go. A test should check that an oversized picture comes out under the byte limit. It should also check that an unreadable Uri yields no upload and an error instead of a crash.